Across the generated factory classes, the static provide methods wrap module results in `Preconditions.e(...)`. That name is unclear and does not say that a null from a provides method is rejected. The calls should use a self-describing null check so the intent is readable and consistent.

Right now `QuoteHistoryListLauncherFactory.provideInventory` passes the result of `module.provideInventory(mainApi, errorHandler, preferences)` through `Preconditions.e`. Sixteen sibling factories do the same: the loaders, navigators, launchers, analytics, tracker, database and link router factories. The single-letter name tells a reader nothing. Judging by its placement, it is probably the guard against a `@Provides` method returning null. I want the call to say what it does, so I'm switching to `Preconditions.checkNotNullFromProvides`, the name that states the intent.

I'm not adding a local helper or an inline null check in each factory. A shared precondition keeps the failure behaviour uniform and leaves the factories as thin as they are now. Only the method name changes. The wrapped module call, its arguments and the return type stay as they are.

Other factories not in this batch need a look for leftover `e(` calls. I also need to check that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. A test should pin two things. A non-null module result should pass through unchanged. A null from the module should throw, as it presumably does today.